SettingsPanelBinding still relies on the short, unclear helper names for collecting views and reporting field changes, so it does not line up with the other binding classes. It also gives no answer when a variable is set. It should use the standard binding callbacks, in the standard argument order, and reject every variable id, because its layout declares no variables.

Right now the constructor collects its 27 views through ViewDataBinding.I, with slot 0 for the root and 26 mapped ids. The class also overrides a method J(fieldIndex, fieldId, object) that always returns false. Sibling bindings such as TranslationSettingsBinding2 and CopyShareBinding are moving to mapBindings and onFieldChange(int, Object, int). They also each gain a setVariable override that returns false. If this class keeps J with the int-int-Object order, it probably stops matching the base-class signature and fails to override.

I'll switch the constructor to mapBindings and keep the count at 27. I'll rename J to onFieldChange and move the Object parameter into the middle, while keeping the constant false. I'll add setVariable that returns false for any id, since the layout has no variables. A test should confirm that setVariable rejects arbitrary ids and that onFieldChange never asks for a rebind. Whether CropPanelBinding declares these methods as abstract still needs a look.